The list and event observer for the background gradients, neon and text padding screens no longer matches the classes it talks to. The fragments, view models, adapter, effect types and sticker state now expose different accessors, and the observer still calls helpers with unclear names. The observer should work against the current APIs and keep its behaviour exactly as it is. Gradients and images should still be selected by the same matching rules. Neon selection should still be refreshed after each list update. Text background padding should still be mapped onto the two sliders the same way.

Today the observer switches on a kind. Kind 0 handles the gradients fragment. It hands the emitted list to the adapter through the static `ItemAdapter.submitItems(adapter, list, false, 2, null)`, then reads the view model's `items` field. If that is non-null, it looks at `currentEffect`. A `Gradient` effect is matched against `GradientColorItem2` entries by gradient id, an `Image` effect against `GradientImageItem2` entries by asset path. The comparison goes through `lq.i_2.a`, and the first match wins. The result goes to `selectPosition`. Kind 1 submits the neon list and calls `refreshSelection`. The default kind takes a `TextSticker` event and reads the horizontal and vertical padding from the background state. It clamps them into progress with `androidx.navigation.fragment.c_2.f` against 0 and `MAX_PADDING`, rounds with `p_2.i`, and pushes the values into `first` and `second` on the `ValuePairViewModel`.

The problem is that the classes around this observer now present a different surface. Neighbouring observers are moving the same way: to getter-style access such as `getState()` and `getBackgroundState()`, to `setValue` on live data, to `Companion` instead of a lowercase `companion`, and to helpers in checks and Kotlin stdlib packages. Here that means several changes. The adapter getters become `getAdapter()` on both fragments, and the submission becomes `adapter.setItems(list)`. The view model is reached through `viewModel()` and `getItems()`, and the background state through `backgroundViewModel().backgroundState`. The effect subclasses become `GradientColorsEffect` and `GradientImageEffect`. The keys become `getGradientColorData().getKeyString()` against `getGradientColors().getKeyString()`, and `getImageData().getAssetFilePath()` against `getGradientPath()`. The unclear equality helper becomes `Intrinsics.areEqual`. The rounding becomes `MathKt.roundToInt`, and the clamp becomes `SeekBarRangeKt.valueToProgress`.

I prefer this to keeping thin adapters or aliases for the old names. The aliases would preserve the unclear names that make this code hard to read, and the other observers are already being moved onto the new accessors directly. Named Kotlin helpers also say what they do. `areEqual` is null-tolerant equality, and `roundToInt` is rounding. That is better than guessing from `i_2.a` or `p_2.i`.

A few points need care, because these are substitutions I have to verify rather than assume. `setItems(list)` must behave like `submitItems` with its default arguments. The old call passed `false` plus a defaults mask, so I need to check that `setItems` does not diff or animate differently. The key strings must identify gradients and images the way the old id and path did. Otherwise selection will silently stop matching. `getDefaultPaddingPx()` replaces `MAX_PADDING` as the upper bound. The surrounding comment still refers to `MAX_PADDING`, so I need to confirm that the two are the same value, or adjust the comment. `valueToProgress` must clamp with the same semantics as the old helper.

The control flow stays the same. Null items leave the selection untouched. The index counts every item, including items of other types, so it is a position in the full list. The existing early return that keeps the selection instead of clearing it is unchanged. The neon path still refreshes only after the new list is set. Non-`TextSticker` events still change nothing. The renamed `selectGradient` and `syncSelectionWithEffect` on the fragments need a look, to make sure they do what `selectPosition` and `refreshSelection` did.

Tests should cover these cases. A gradient effect must select the index of the first matching colour item, counted across mixed item types. An image effect must match by asset path. A null item list must leave the selection alone. The neon refresh must run after the items are set. Text padding values below zero, inside the range and above the bound must map to the expected rounded slider progress for both sliders.